Import blocks across the app's Java sources are ordered inconsistently: third-party packages such as zip4j and org.json sit between the project's own imports and java.*. Some files even interleave groups or use fully qualified names inline. We want one consistent import order across files so they read the same and diffs stay clean.

In this usage-statistics class, the imports run com.bravano project classes first, then net.lingala.zip4j.ZipFile, then org.json's JSONArray, JSONException and JSONObject, and only then the java.io, java.nio and java.util group. The ordering I'm settling on across the codebase is Android, then com.*, then java.*, then other third-party packages such as net.* and org.*, each group separated by a blank line. So here I only move the zip4j and org.json blocks below java.util.List. No import is added or dropped, and the class body stays untouched.

The same reordering goes into the downloader, the crash handler and the personal-centre data class. RequestWorker also needs its scattered imports regrouped and its inline qualified names, such as java.net.HttpURLConnection, swapped for plain imports. The result should be checked by compiling it, since this is purely cosmetic. Nothing behavioural needs a test, though it is probably worth confirming that every file still builds with no unused or missing imports.